The start-up test in OtherVersionStartTest sets up a MainChangeActivity with its pager pages and then just leaves it running when the test ends. The activity and its fragments are probably still registered on the event bus afterwards, which can leak into later tests in the same run. The test should close the main activity properly, so it and its pages unregister before the test finishes.

Right now the test builds MainChangeActivity from the intent the splash screen fires, calls setup(), and keeps only the activity from get(). It checks the view pager has three pages and that page 0 is a FlashLightFragment, and later starts a second SplashActivityGDT. No lifecycle call ever tears the main activity down. If MainChangeActivity and its fragments register on the event bus in their start or create callbacks and unregister in the matching stop or destroy callbacks (I still need to confirm this), they stay subscribed. The bus is likely a process-wide singleton, so that state can carry into other tests.

I'll keep the ActivityController from buildActivity(...).setup() in a local instead of going straight to get(). Then at the very end of the test I'll run pause(), stop() and destroy() on it. That fires the real teardown callbacks rather than only calling finish(), which Robolectric wouldn't follow with those callbacks. Doing it last keeps the main activity alive through the second splash check, just as it is now. The imports need ActivityController.